The user-activity tracker no longer matches the session state it writes to. The session state's fields and the adapter's reference to it now have different names, so the tracker and the idle timer don't build. Both should work against the current names, with no change in behaviour.

Today the touch callback lazily creates the SessionState singleton and its UserActivityTimer, wrapped in a SessionStateAdapter. When more than 200 ms have passed since the last recorded activity, it cancels and restarts the timer, marks the user active and logs it. It then stamps the current time on every call. The code still uses activityTimer, lastActivityTime and userActive, but the state object now names these listener, lastUpdated and active. UserActivityTimer.onFinish also reaches through the adapter's old tracker field instead of store.

I am only switching to the new names: listener, lastUpdated and active in the callback, and store.active in onFinish. The control flow, the 200 ms threshold and the log text stay the same. The existing comment says steady touches every 100 ms never restart the timer. That behaviour still needs a separate look and is out of scope here. A test should check that a touch after a gap over 200 ms restarts the timer and sets active, that lastUpdated changes on every call, and that onFinish clears active.